The three-camera demo code in MainActivity uses a bare literal 1 as the protocol mode. It is used both when sending the mode and when checking the received mode. That magic number is hard to read, and the sender and receiver could drift apart. Both sides should refer to one shared, clearly named value.

Right now the thread that connects to `ip` calls `MultiConn.sendProtMode(1, ip)`. On the other device, the listener loops on `MultiConn.receiveProtMode(server_ip)` until it gets 1. After the loop it tests `pm==1` to decide whether to call `GlobalStorage.setDEMO_am_i_dev2(true)`. So the same literal carries the "3cam" meaning in three places. Only a log message and a comment say what it stands for. I'll use a named constant on `MultiConn`, `PROT_MODE_3CAM`, in all three spots. `MultiConn` owns the protocol, so it is a better home than a private field in MainActivity. Putting it there lets the sending and receiving sides share one definition. `MultiConn` has to define it with the value 1, and that lives in another file that still needs checking.

Behaviour must stay the same. The loop still logs "should not happen" for other values. An interrupt still leaves `pm` different from the 3cam mode, so the device is not marked as dev 2. The comments that say "mode 1" become a bit stale, but they stay accurate as long as the constant equals 1. A test should pin down that the constant is 1, so the value on the wire stays the same.